The expert-list response bean still holds its departments and doctors as the older shared Department and Expert types. The consultation department bean and the "my" doctor bean now describe those same things elsewhere in the app, so the same data has two competing models. Screens that filter experts by department or return a picked expert are moving to the newer types. They cannot take this response's lists without converting them. ExpertList should carry its departments and doctors as those newer types, so the whole recommended-expert flow uses one model for each.

At present ExpertList keeps appDepartmentSimples as a List<Department> and appDoctorLists as a List<Expert>. Its Parcel constructor rebuilds those lists with Department.CREATOR and Expert.CREATOR, and the getters and setters expose the same element types. The other shared beans that carry department lists, DoctorPrivateScreen and RespDepartment, are moving to DepartmentListBean. RecommedExpertActivity is moving to DepartmentListBean and FocusDoctor as well, and RoomAdapter to DepartmentListBean. ExpertList then becomes the odd one out, and every caller would have to convert between the models.

One option is to keep the old fields and add conversion helpers. That leaves two parallel models in place and puts mapping code in each consumer. Retyping the fields directly is simpler. The JSON keys stay the same (appDepartmentSimples, appDoctorLists), so deserialization should still fill the lists. That holds only if DepartmentListBean and FocusDoctor declare fields whose names match what the server returns, and I still need to check that. I will import both types into the shared bean package and switch the generics, accessors and CREATOR references together.

Parcelling needs care. The constructor reads with the new CREATORs, so writeToParcel must write these same fields in the same order. Each element's own Parcelable has to round-trip, and I need to confirm that DepartmentListBean and FocusDoctor really implement Parcelable with a public CREATOR. Null lists stay null, because createTypedArrayList returns null for a list written as null. states is still read with readValue, so an unset status stays null. Any other code that calls getAppDepartmentSimples or getAppDoctorLists and expects Department or Expert will stop compiling. RecommedAdapter, and whatever reads RespExpert, probably need the same retyping.

A test should build an ExpertList with a few DepartmentListBean and FocusDoctor entries, and include a null list and a null states. It should write it to a Parcel, read it back through CREATOR, and check that the element types, the values, and the nulls all survive. A second check should parse a sample JSON response and confirm that both lists fill with the new types.